When a device or hub field contains a double quote or a backslash, the JSON string that SupportUtil builds for it is broken. A device named Ann's "big" tablet, for example, produces text that the caller cannot parse back, so the device info handed to other apps is lost or wrong. Every string value in the device info and hub info JSON should reach the caller exactly as stored, quotes and backslashes included. Null values should keep coming through as they do today. Ordinary names must not change.

The two builders in SupportUtil make their JSON by passing fields into a String.format template with Locale.ENGLISH. The device one covers deviceSeq, deviceId, deviceName, deviceCache and the others, and the hub one covers hubType, hubPackageName, hubShopUrl and so on. The string fields are placed into the template unchanged, and the template probably wraps them in quotes. If a value holds a double quote, it closes the JSON string too early. A backslash starts an escape the value never meant. Either way the output can no longer be read by getDeviceInfoArrayFromJson or any other JSON reader on the receiving side.

Rewriting both builders around a JSON library would be the thorough fix, but it means reworking the templates and the order of the format arguments, with more risk of drifting from the output callers expect. I would rather keep the templates and pass each string field through a small private helper. The helper escapes backslashes first and then double quotes. Doing it in that order matters, because escaping quotes first would have their new backslashes doubled on the second pass. A null field must stay null so the formatter still writes "null" as it does now. deviceSeq and hubType keep going in unescaped. They are probably numeric, so there is nothing to escape in them. The helper leaves control characters such as newlines alone. That is probably fine for these fields, but it is worth keeping in mind.

For the test, I would change a stored device name in the fake store server to one with both an apostrophe and embedded double quotes. Then I would run DeviceInfoProviderActivity, decrypt the result extra and parse it with getDeviceInfoArrayFromJson. The test should assert that the parsed deviceName is exactly the original string, which shows the value survives the whole round trip.